The ZEC transaction builder cannot be subclassed because it is a final class, so it cannot be specialised the way other currency builders are being made extensible. Its unspent-output and transaction-amount accesses also use Java-style getter calls instead of Kotlin property access. The builder should be extensible and read these values idiomatically, with no change to how ZEC transactions are built or signed.

ZecBuildTransaction extends BtcBuildTransaction, but it is declared without `open`, so Kotlin treats it as final and nothing can derive from it. The DOT and EOS builders are getting the same `open` treatment, and a new SOL builder is declared `open` too, so the aim is probably to let a variant inherit the ZEC behaviour and override single handlers such as getCurrencySignHandler. Marking the class `open` is the smallest step. Copying the ZEC logic into another class would duplicate the unspent and receiver assembly, so I prefer inheritance.

While I'm in the file, I'll replace `unspend.getValueDecimal()`, `transaction.getAmountDecimal()` and `transaction.getFeeDecimal()` with the property forms `valueDecimal`, `amountDecimal` and `feeDecimal`. The DOT and EOS builders make the same switch. These should resolve to the same getters, so the unspent outputs, the running totalUnspend, the receiver value and the fee passed to the ZEC params should stay the same. If Unspent or Transaction expose these values only as methods and not as properties, the code won't compile, so I'll check those declarations. A test should build a ZEC transaction from known unspents and assert that the totals, receiver amount, fee and change address (empty string when null) match what the builder produced before.